In the wallpaper activity, the click listener names do not say what the buttons do. The one on the OK button is called generically, and the one that steps back to the prior image is called "preview", as if it showed a preview. Rename them so each name says what its button does.

Right now the activity has three View.OnClickListener fields. clickFunction calls change() inside a try block and is attached to the btOk button. preview calls anterior() and then sets imagem to wallpapers.get(imagemRecorrente), and it is attached to btEsquerda. next is attached to btDireita. The name preview reads like "show a preview", but the listener actually moves to the previous image. clickFunction says nothing about applying the wallpaper. Someone reading the button wiring in the setup method can easily misread what each button does.

The fix is a plain rename with no change in behaviour. clickFunction becomes set and preview becomes previous, which sits naturally beside next. The only references are the two setOnClickListener calls on bt and btP, so those need to change along with the fields. The doc comment above the set listener describes behaviour, not the name, so it can stay as it is. There is no logic to test beyond checking that the code compiles and each button is still wired to the same handler.